Calls that fetch localized text from StringTable use a long, repetitive accessor name, and screens and networking code repeat it dozens of times. Give that lookup, and the text-height helper, shorter names throughout the project, with every message exactly as it is today.

In this file, `StringTable.getString(section, index)` supplies the text for `MainScreen.showMessage` in three places. One is after the check on `buff`'s contents (string 26,20). The other two are in `checkVersion`: string 26,13 when `MainScreen.enabled` is false, and 26,12 when `status == 2`, before the platform request and `notifyDestroyed`. The same call is spread over `BannerScreen`, `ShareScreen`, `ProfileScreen` and probably more. `ShareScreen` also calls `getTextHeight`, which gets a shorter name too. The verbosity makes long label arrays hard to read.

I'm renaming outright rather than keeping the old name as an alias, so two spellings don't live side by side. That means every caller across the project has to switch in the same change, or the build breaks. The section and index arguments must stay identical, so this is purely mechanical with no change in behavior. The build itself is the main check. A test should pin down that lookups such as (26, 12) and (26, 13) still return the same strings as before.